The saved-address screen draws its address cards through a fragment-level state holder that the composable reads and then has to cast the fragment to its host on every pass. The cards should instead be drawn straight from the address result once it loads, with the same rule as now: nothing appears until the data is there, and nothing at all if the fragment is not an address host. Separately, the billing card's heading shows the first-name hint text; it should show the billing address title.

Today `inflateBinding` builds a `ComposeView` whose content reads a `mutableStateOf<AddressData?>` field called `addresses`. On each composition it casts the fragment to `AddressHost`. It draws `AddressDetailsComposable` only when both the host and the data are non-null. The success branch of the observer stores local billing and shipping data, sets the validity flags and then writes `result.value` into that state so the view recomposes. That state field and the cast exist only to pass one loaded value into the view, which is a roundabout route for a value we already hold at the moment it arrives.

I plan to make `inflateBinding` return a bare `ComposeView` and, in the success branch, do the host cast once. If the fragment is a host, I call `setContent` on `binding.root` as a `ComposeView` with `AddressDetailsComposable(host, billing, shipping)`. The cast of `binding.root` holds because `inflateBinding` returns exactly that view. The field and the now-unused `mutableStateOf` and `AddressData` imports go. The code that follows, where the address forms report a saved address and the cards show it, still needs a look so that it does not write to the removed field. In the composable, the first-name label state and the `downloadLanguageStaticModel` call both switch from `chat_name_first_hint` to `billing_address_title`.

There are edge cases. Before loading, the view stays empty, as before. A non-host fragment draws nothing, as before. If success arrives more than once, each `setContent` swaps the content of the existing composition, so remembered state such as the label keeps its value instead of restarting from the resource string. A test should check that the cards appear only after a successful load and carry the loaded billing and shipping data. It should also check that a fragment that is not a host shows an empty view, and that the billing heading reads the billing address title.